Throughout the app and its tests, every findViewById result is cast to its view type, such as TextView, ImageButton, Button, DrawerLayout or ListView. These casts are redundant and the IDE flags them. They should go, without any change in behaviour.

Right now the MediaItemHolder row setup casts each lookup to its type: txtName to TextView, btnPlay and btnUsing to ImageButton. The same pattern appears in MainActivity, EditRingtoneActivity, SelectRingtoneActivity and the Robolectric tests. findViewById on Activity, View and Dialog is probably declared generically against the compile SDK the project uses, so the target type is inferred from the assignment and the explicit cast adds nothing. That is worth confirming against the build config before relying on it.

I'll drop the cast only where the result is assigned straight to a typed variable or field. Where a lookup is chained inline, as in StartApp's ((Toolbar) ...).getTitle() or the TextView cast on a child's txtName, there is no assignment target to infer from, so those casts stay. Behaviour doesn't change: a mismatched layout id still fails with a ClassCastException at the same call. The existing tests, which exercise the list rows, the dialogs and the drawer, should still pass once their own casts are dropped the same way, and that is what confirms it.